The test host's remote keys do not act like a real remote. Device.key hands the event straight to the activity, the dialog or the root view, so an arrow key that no view consumes does nothing; on a device it would move the focus to the next view. Tests therefore cannot zap between live channels with the D-pad and OK, and the EPG helpers keep a separate, more faithful press. Keys should go through the window's real input path, with window focus, so focus navigation works the same everywhere.

Today dispatch looks at the target's root view. If it is the current activity's decor view, it calls current.dispatchKeyEvent. If it is the front dialog's decor view, it calls the dialog's dispatchKeyEvent. Otherwise it calls dispatchKeyEvent on the root itself. All three paths stop at the view tree. Moving focus on an unhandled arrow happens later, in the ViewRootImpl input stages, so an arrow that no view takes is lost. The host also opens its activities without window focus, so even the real input path would not behave as on a device. EpgLogin.press already solves this: it gives window focus through ShadowViewRootImpl.callWindowFocusChanged(true) and then calls dispatchInputEvent by reflection, for down and then up.

I want that behaviour in Device itself. Device.key keeps its signature, and dispatch takes to.rootView.parent as the ViewRootImpl. If the target lacks window focus, I grant it and idle the main looper so the focus-change callbacks run before the key arrives. Then I call viewRoot.dispatchInputEvent directly, because ViewRootImpl is imported and needs no reflection. Each window has its own ViewRootImpl, so the activity and dialog branches are no longer needed. The cast assumes the target is attached to a window, which is fine for what tests press. EpgLogin.press then becomes Device.key(keyCode, root()), and its reflection and shadow imports go away.

The real input path exposes a problem in LiveTVChannelsAdapter. playLiveChannel calls notifyDataSetChanged, which rebinds every row and can take the remote's focus away. I change it to notify only the previously selected row and the new one. LiveTvJobTest should check this: a click on City News 24 plays stream 101, then D-pad right followed by center plays 102. On failure it should report where the focus is.